The Robolectric flow tests cannot yet cover the balloon and text overlay editors. Those tests need to pick an item from the balloon grid dialog by position, including positions well down the grid such as 30 or 50. Today, picking through the laid-out row does not work reliably for a GridView. They also need to check that what the editor showed on screen ends up burnt into the panel bitmap, in the balloon's own colour. Today that screen-versus-panel comparison lives privately in the panel editor tests and only accepts red and blue. The test helpers should support both needs.

Today Flow.pick calls setSelection on the list, measures it at an exact 480 by 800, and lays it out. It then takes the child at the position minus getFirstVisiblePosition, asserts it is not null, and feeds it to performItemClick. That works for a short list in a dialog. For a GridView with dozens of balloon cells, though, setSelection and one forced layout probably do not leave the wanted cell among the children. Grid rows and columns make the index arithmetic fragile, so the row comes back null or is the wrong cell. What the click handler actually needs is a view for that position and its id. Asking the adapter directly with getView(position, null, list) gives that without depending on layout at all. So I drop the setSelection, measure, layout and null check, and update the javadoc to match.

The other need is the comparison. PanelEditorTest has a static assertSameAsOnScreen. It fits the panel bitmap into the view with the min scale, centres it, and steps through every third pixel inside a 3-pixel margin. For each pixel that is red or blue and uniform over a 5 by 5 neighbourhood, it checks the matching panel pixel. At the end it demands at least a minimum number of spots. The new overlay tests need exactly this, but against a balloon colour read from comic.photo. So I move it into Flow. I take the width and height from the shown bitmap itself rather than as parameters, since Flow.render produces a bitmap the size of the view. The colours become a varargs list checked by a small isOneOf helper, and uniform moves along with it. Flow does not statically import the JUnit asserts used here, so I fully qualify them.

PanelEditorTest then drops its private copy and calls Flow.assertSameAsOnScreen with Color.RED and Color.BLUE, keeping its minimums of 100 and 40.

The new OverlayEditorTest should pin down several things. Picking cells 7 and 30 loads the matching balloonData resource into comic.photo. After a drag, rotate, flip and resize, the rendered balloon colour lands in editSegmentPreview at enough spots. The minimum count must stay meaningful, so an empty match cannot pass.